The bookmark delete dialog's code is hard to read and maintain. Its background work chains single-letter calls, `.b(Schedulers.b())` and `.a(...)`, whose meaning isn't clear, and its dialog theme is referenced through `PurpleStyles`. The dialog should use the standard RxJava scheduling calls by name and the project's usual styles class, matching the other dialogs and initializers. It should behave exactly as it does now.

Today `onCreateDialog` builds an `AlertDialog` with the `AlertDialogFragmentTheme` from `PurpleStyles`. The delete action wraps `pageRepository.containsPage(bookmark)` in `Completable.fromAction`. The comment says that call deletes the bookmark and its boolean result is dropped. The chain then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing, with dismissal on complete. The intent is clear from the arguments and the comment: run the deletion on a background scheduler and deliver completion on the main thread. So I'm writing it as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The same clean-up is going into `DeleteAllBookmarksDialogFragment` and the initializers, so the project converges on one readable form.

For the theme, I'm pointing the import at `Styles` instead of `PurpleStyles`. I still need to confirm that `Styles` exists in the same package and exposes `AlertDialogFragmentTheme`. I'm deliberately keeping `containsPage`, odd as the name is, so that behaviour doesn't shift. The dropped boolean also stays, so deleting a missing bookmark still completes and dismisses. Other files using the unclear forms will need the same pass. A test should pin down two things: deletion runs off the main thread, and dismissal happens on the main thread after completion. It should also check the dialog still inflates with the expected theme and button labels.